When a user reports an injury, such as knee pain, and only has a barbell, the standard plan generator can produce workout days with no exercises, because no beginner-level barbell movement exists. Injured users with limited equipment should still get a full plan of beginner-level exercises, even if that means ignoring their equipment selection.

In StandardPlanGenerator, the candidate list probably comes from constrainedExercises. Its comment says it already filters by equipment and, for injured profiles, falls back to dropping the equipment restriction when nothing fits. The per-exercise scoring then calls matchesConstraints with the full profile, which checks availableEquipment again. That rejects every fallback exercise, so the fallback never takes effect and days come out empty. I will make scoring call matchesConstraints on a copy of the profile with availableEquipment emptied. Equipment has already been handled upstream, so this keeps the other constraint checks but stops the second equipment filter from undoing the fallback. I prefer this to changing the fallback itself, because the duplicate check is the actual bug.

The test should use an injured profile ("膝盖疼") with only "杠铃" at three days a week. It should assert that there are three days, each with exercises, and every exercise rated "新手". Existing tests, such as the one for bodyweight-only plans, must still pass.